The message detail task (request 1102) stores its query fields under names that do not say what they are. What it calls messageType, sendTo, content, pageNo, pageSize, fromId and toId are passed straight into the class-message query builder, where they probably mean something else. A reader who trusts those names will pass the wrong values or misread which field tags each reply. The fields and constructor parameters should carry names that match what each value does in the request. Behaviour, argument order and the replies the listener gets must stay exactly as they are.

MessageDetailTask takes nine constructor arguments and keeps eight of them besides the client. When body is empty or null, it hands seven of them to JsonRequestBuilder.buildQueryClassMsg. The order there is sendTo, content, pageNo, messageType, pageSize, fromId, toId. The int it calls messageType is turned into a string and attached to every outcome: the -30006 no-network reply, the debug mock response through setMessageType, the parsed StatsGroup before handleResponse, the -30001 empty-response reply, and the error passed to handleErrorWithData. None of that logic is wrong. The names are the problem.

The names look like leftovers from a generic messaging request. The values go into a class-message query, and the builder call is the best guide to what each one means. I plan to rename by position. sendTo becomes queryType, content becomes classId, pageNo becomes msgId, messageType becomes status, pageSize becomes number, fromId becomes selIndex, and toId becomes pageIndex. These are probably the builder's own parameter names, which I still need to confirm against JsonRequestBuilder. The comment about argument order has to read "status between msgId and number". The Javadoc on run() and the mock-reply comment also need "status" in place of messageType.

Other fixes are possible. I could reorder the constructor to match the builder, or pass a small request object. Either one would make every caller change its arguments and could quietly swap two ints or two strings that the compiler would not catch. Keeping each parameter in its slot and renaming only means existing call sites still compile and pass the same values to the same places. That is what I want from a change that should not alter behaviour. For the same reason I keep the setMessageType call on the response objects. That setter belongs to another type and renaming it is a separate job.

MessageListTask has the same fields and builder call under request 1100, so it gets the identical rename to keep the two tasks in step. The nearby tasks with equally vague names get the same treatment from their own builders. SignInInfoTask's override parameter becomes presetBody, MessageBatchTask's fields become classId, version and courses, and MessageQueryTask's become msgId, userId, userType and byOrSchId. Callers in ApiClient should get a quick check that the names of their local arguments now agree with the parameters. That is a readability point, since the order does not change.

A test should build the task with distinct values in every slot and an empty body. It should check that the posted body equals buildQueryClassMsg called with those values in the current order, with status fourth. A non-empty body must be posted unchanged. The status value, as a string, must show up on the -30006, -30001, mock, parsed-response and exception paths with request code 1102. These checks should pass the same way before and after the rename.